The score screen's row-height field is named and documented as a dp value, but the code multiplies it by screen density and then passes it as a pixel height to the row layout. Anyone reading the field expects dp, and may convert it a second time or treat the tablet bonus as dp. The field's name and comment should say what it actually holds, pixels, so the sizing code reads correctly. This is a readability cleanup, done alongside similar variable renames elsewhere, with no change in behaviour.

In ScoreFragment the field dpHeight carries a comment saying it is "IN DP FORMAT". When a context is available, though, it is set to 30 times the display density. Without a context it is set to the raw 30. On tablets it then gets 10 added, and the nearby comment says those are extra pixels added after the density conversion. Later the value is handed straight to LinearLayout.LayoutParams as the height of each found-word row, and that constructor takes pixels. So the value is a pixel count, and the name and comment say the opposite. That mismatch invites a double dp conversion by the next person who touches it.

I could leave the name and only fix the comment, but "dp" in the identifier would still mislead at every place it is used. I'll rename it to rowHeight and change the comment to "in pixels". That matches wordTextLeftPadding and pointsTextRightPadding, which are also pixel values and carry no unit in their names. Every read and write has to change: both assignment branches, the tablet increment, and the row layout construction. After that no use of the old name should be left in the class.

This is a pure rename, so the numbers stay exactly the same: 30 * d truncated to int, the fallback of 30, and the +10 on tablets. A quick test, if there is one, should pin that behaviour down. With a known density, a found-word row should come out at (int)(30 * density) pixels tall on a phone and 10 more on a tablet. It is the same kind of naming cleanup being made in LevelsFragment.